On the "view all group members" screen, several things go wrong with how the member list is refreshed and how errors appear. If fetching members from the server fails, the user sees nothing and the list may be left half-filled or emptied. If removing a member fails, the failure appears only in the log. The list is changed from a background thread. The member count in the title updates only after a deletion. Wanted: failures are shown to the user, the list stays consistent, and the title count is current whenever the list refreshes.

Right now `updateGroupMember` runs on a worker thread. It clears `memberList`, adds the owner, then appends each page from `fetchGroupMembers` directly into `memberList`. That list backs the adapter, so it is being mutated off the UI thread while the adapter may be reading it. If an exception is thrown partway through, the list is left cleared or partial. The catch block only logs, and execution falls through to `refreshMembersAdapter` anyway. The title count "全部成员(...)" is set only in the deletion path, next to `progressDialog.dismiss()`, so a plain refresh never updates it. Likewise, `removeUserFromGroup` failures are logged with `Log.d` and then dropped.

I'll collect the owner and all pages into a local `fetched` list on the worker thread. On success, I swap it into `memberList` inside the `runOnUiThread` block, set the title from `group.getMemberCount()` there, and then refresh the adapter. On failure, I post a Toast with the exception message and return early, so the existing list stays as it was. That is simpler than synchronizing access to `memberList`, and it keeps every mutation of adapter data on the main thread. Because every refresh now sets the title, I'll drop the duplicate title update in the deletion path and leave only the dialog dismissal there. The removal thread gets the same Toast treatment, with the exception made `final` so the Runnable can capture it.

Edge cases: `e.getMessage()` can be null. `Log.d` with a null message probably throws, and that was already the case before. A Toast with a null message also needs checking. Tests should confirm three things: a failed fetch leaves the previous list intact and shows a Toast, a successful fetch replaces the list and updates the title count, and a failed removal surfaces its message.